Opening an event that has no web link from the event list should show its detail screen: the event's title and the menus it applies to, in order, with a back control that closes it. Today that path does not work. The detail activity sits outside the build and is reached only by class name. The adapter behind the detail's menu list has its view-type-0 constructor, binding and view creation set aside. Please bring the event detail screen fully into the build, so tapping such an event shows its menus and back returns to the list.

In EventDetailAdapter, everything for view type 0 is commented out. That covers the constructor taking EventDetailActivity, the case 0 branch in onBindViewHolder and the case 0 branch in onCreateViewHolder. Only the menu group page (view type 1) and the others work. The gallery work that opens the detail still routes through a Navigator by class name, because the activity was kept out of the build. The binding for the screen also lacks the members the activity calls. So I am bringing the activity in and re-enabling the adapter's type-0 paths together.

The code I put back can't compile as it was written. The constructor fills likes, releases and items from t_2.a, a type whose meaning is unclear. I'll use the empty List instance the rest of the project uses, EmptyList.INSTANCE, typed as List. The case-0 view creation goes through ViewDataBinding.m with an unused INIT_FLAG and a mapper local. View type 1 already inflates with DataBindingUtil.inflate, so I'll do the same for item_menu_list_horizontal and cast to OrderItemBinding. That keeps the two branches alike, and the binding still gets the activity as its order-item listener.

The activity will very likely feed its menu list through submitList. Right now submitList always calls submitGroups with mask 13, which writes into likes. That is correct for the group page. In view type 0, though, onBindViewHolder reads from items, so groups placed in likes would never show. I'll branch on viewType. For 0, it calls submitItems with mask 7, keeping config, likes and releases and replacing only items. Otherwise it keeps the current submitGroups call. I prefer this over making the activity call submitItems directly: it keeps one entry point per adapter, and the javadoc can state both meanings. I'll check that the type-0 item count reads items, so the list size matches what is bound.

Other pieces have to land alongside this. EventDetailBinding needs inflate, setObj/getObj, setVm/getVm, getRvEvents and the drawer accessor, and viewModel becomes protected behind those accessors. EventDetailViewModel has to exist and load the event's menus. In GalleryPositionWork, the Navigator-by-name intent becomes a direct intent to EventDetailActivity, with the import moved out of the commented block. One edge case: if no banner arrives, the view model finishes the screen instead of showing an empty list.

The event list test should go past the intent and actually build the EventDetailActivity from it. It should wait for the title "신메뉴 출시" and for adapter.itemCount to reach 2. It should check that the menus' ids come out in the event's order, 201 then 101, and that the recycler view is visible. Finally, clicking the bottom bar should leave the activity finishing, which pins down both the type-0 submit path and the back control.